Clean up the cryptic local variable names in the data detail screen's text-building code. Today updateDataSelectLaw uses law1 and law2 for the mode and time-grouping labels. The chart description code uses ty1 and ty2 for the "rise" versus "total" wording. The names say nothing about what the strings hold, and law1 and law2 are easy to pass to the format string in the wrong order. Rename them so each one describes its content. The rendered text must stay exactly the same: same resources, same branches, same argument order.

In updateDataSelectLaw, two strings are built and then formatted into R.string.data_detail_data_select_law1. The first, law1, defaults to data_detail_by_up and switches to data_detail_by_down when variableType matches variableTypes[1]. The second, law2, defaults to data_detail_by_day and becomes by_week or by_month depending on timeType. They go into the format as selectTimeType, law2, law1. So the second format slot is filled by "law2" and the third by "law1". The numbering runs against the argument order, and that is exactly where someone editing this later could swap them by mistake.

The description-building method has two branches, and each declares its own local. One branch uses ty2 and the other uses ty1. Both hold the same thing: data_detail_uprise, or data_detail_total when variableTypes[1] is selected. The 1 and 2 suffixes suggest the values differ, but they never do. A reader has to trace both paths to find out.

My plan is a pure rename. law1 becomes modeText, because it carries the up/down mode. law2 becomes groupingText, because it carries day, week or month grouping. Both ty1 and ty2 become variableText. The two ty variables live in separate if/else blocks, so giving them the same name causes no shadowing or scope conflict in Java.

I considered pulling the repeated "uprise versus total" selection into one helper, since it appears twice. I decided against it here. The goal is readability of names without changing structure, and a helper would be a new member, which widens the change. The long getString calls that repeat the same parsed number and rank could also be shared. That is a separate refactor, and I'm leaving it out.

The one real risk is argument order. In updateDataSelectLaw the call must still pass selectTimeType, then groupingText, then modeText, matching the old selectTimeType, law2, law1. The four tvDataDec calls in the non-empty branch must keep variableText in the same slot ty2 occupied. That slot is the third argument for data_detail_select_time_dec_loss and the fourth for data_detail_select_time_dec. In the empty-data branch, variableText replaces ty1 alongside the empty string, selectRank, "0" and "0". The Chinese comments on the grouping choices stay as they are. Nothing outside these two methods refers to these locals, so no other file needs to change.

Nothing here should change behaviour, so a test only needs to pin down the rendered strings. For updateDataSelectLaw, set each combination of variableType (both entries of variableTypes) and timeType (the three timeTypes). Then assert that tvDataDec... rather, tvDataSelectLaw shows the same text as before. The grouping label should sit in the second placeholder and the mode label in the third. For the description, cover both branches of the surrounding condition. Check the day grouping against the other groupings, and the rise mode against the total mode. The total mode should show the "until now" prefix with the short format in every grouping. The empty case should show "0" for both number and rank. Comparing these outputs against values captured before the rename is enough to show the change is purely cosmetic.